The saved-bets screen registers its activity result handling through the project's own ActivityRequest and RequestConfig types. It should use the standard AndroidX Activity Result API instead, so that launching another activity and getting its result back follows the platform's supported mechanism rather than a bespoke one.

Right now SavedBetsActivity keeps a public final field of type ActivityRequest. Its constructor builds a RequestConfig with the argument 1 as the contract and an ActivityListener bound to the instance as the callback. A comment says a counter is bumped on every construction so that each instance registers under a key no other instance uses. I want to swap in the AndroidX types: the field becomes an ActivityResultLauncher, and the contract becomes ActivityResultContracts.StartActivityForResult, which does the same job as the custom config without a hand-picked number.

The registration call that follows probably has to change to match, since the launcher now comes from the AndroidX API. ActivityListener probably has to implement the AndroidX result callback interface for the ActivityResult type. The field is declared with the raw ActivityResultLauncher type, which gives no compile-time check on what launch accepts. Callers of resultLauncher, in this file and elsewhere, still need a look to see if they now pass an Intent. I still need to decide what happens to the per-instance key counter. A test should confirm that launching through resultLauncher and returning a result calls the listener on the right instance.